Award lists need to show each festival's prizes in a fixed order, with the main prize first. Today the festival enum has no lookup by key and no per-festival ordering of award ids, so the tie-breaking comparator cannot rank awards by position. Tokyo lists both a grand prix and an audience award.

The festival enum holds only a key, a label, the allowed hosts and the set of valid edition years. The comparator's kind 0 now needs two things. It needs a static index on the enum, ChartItem.index, whose fromKey(source) returns something with a keys list. It calls keys.indexOf on an award id and treats a missing id as 99. So the enum needs a public static companion field and a per-constant ordered list of award ids. I set that list in the constructor with a switch on key. Each festival gets a single main-prize id, and the default branch gives Tokyo "tokyo-grand-prix" then "audience-award". This is simpler than threading extra constructor arguments through every constant.

The default branch catches any key that is not one of the five named ones. A future festival would silently inherit Tokyo's list, so that is worth a comment or a later cleanup. The FestivalCompanion class and its fromKey still need to exist and return the matching constant. A test should check that, for Tokyo, the grand prix sorts before the audience award, and an unlisted id sorts after both.